When a user confirms the rent-index municipality step, the form can be submitted before it includes the "lawRentIndexMunicipalityAffected" value. Navigation and other one-off effects are sometimes lost when nothing is collecting at that moment. An empty ad id can also reach the products screen. Submissions should carry the confirmed value, and effects should reliably reach the UI.

Right now the view model calls updateField("lawRentIndexMunicipalityAffected", "true") and then launches a coroutine that immediately reads state.getUpdatedForm() and submits it. If the state update has not landed yet, the submitted form can miss the value the comment says it must carry. I'll make the coroutine suspend until the field actually holds "true" before building the form. A helper along the lines of awaitFieldValue does this. I still need to confirm it exists and checks the exact value rather than just any change. The alternative is to patch the form by hand, but that would bypass the state that the rest of the flow reads.

emitSideEffect uses trySend on a rendezvous channel. Its own comment admits that an effect is dropped unless a collector is already waiting, which explains lost navigation. Switching to send inside the existing launch makes it suspend until the effect is received, so it is delivered once collection resumes. The cost is that pending sends stay suspended until a collector receives them or viewModelScope is cancelled. Separately, I'll stop turning a null adId into an empty string for onOpenPtaProducts. That probably relies on the callback accepting a nullable id, which I still need to check. Tests should pin three things: the submitted form contains the field set to "true", an effect emitted before collection starts is still received, and a null adId is forwarded unchanged.